The hard lock screen for a card does not work with the rest of the app. Its view binding names no view id. Its lifecycle hooks and helper calls use short, unclear method names that the fragment framework does not recognise, so the layout may never be inflated and the selected card may never be read. It also still depends on the old card API type, while sibling screens such as soft lock and limits now use the shared `PlanetApi`. The screen should inflate its layout, bind its apply button, read the selected card, run the lock and then return to the cards list, the same way its siblings do.

Today `HardLockFragment` overrides `e0` and `o0` and calls `v()`, `O(...)` and `w1(...)`. It is unclear what these names refer to. They do not match the standard Fragment API. If `o0` is not the real `onCreateView`, `card_hard_lock_fragment` is never inflated. If `e0` is not `onActivityCreated`, `lockState` stays null. `applyHardLock` needs `lockState` to be set before it runs, so a lock attempt would then fail. The bare `@BindView` on `apply` gives ButterKnife no id, so the button cannot be bound. The fragment also types `lockService` as `CardApi` from the network package. `SoftLockFragment` is moving to `com.landavia.planetmobile.android.api.PlanetApi`, which `LimitsFragment` already uses, so keeping the old type would leave this screen out of step with them.

The fix is to write the fragment against the real framework API, in the same way as its siblings. `onCreateView` inflates the layout. `onActivityCreated` calls super and then reads `lockStateProvider.getSelectedCard()` once. `getContext()` replaces `v()` for the dialogs, the `DelayedDialog` and the intent's application context. `getString` replaces `O`, and `startActivity` replaces `w1`. `@BindView` gets `R.id.button_card_hard_lock_apply`, and `lockService` becomes a `PlanetApi`. I could have kept the odd names and added shims in `InjectableFragment`, but that would hide what the code does and keep it apart from the sibling screens. Mapping the names straight to the framework methods is clearer. The soft lock screen uses `getActivity()` for its popups. Here `getContext()` is enough, because the confirm, error and progress dialogs only need a context.

The behaviour of `openCardsScreen` stays the same. It still sets `FLAG_ACTIVITY_REORDER_TO_FRONT`, so an existing `CardsActivity` comes forward and no second copy is stacked. It still puts `android.intent.extra.FORCE_CARDS_RELOAD` as true. Only the way it starts the activity changes. The selected card is still read once, so a later change of the selected card does not reach this fragment. The comment in `onActivityCreated` says so, and I am not changing that. The progress dialog still cannot be cancelled and stays until one of the callbacks dismisses it.

Other things need to be consistent. `PlanetApi` has to provide the lock call that `applyHardLock` uses, with the same success and error callback shapes. That needs a look when I switch the type. The dependency injection has to supply a `PlanetApi` into `lockService`. `@OnClick` on `showConfirm` still names no id, and I need to check how it gets wired to the apply button. The comment inside `applyHardLock` still mentions `e0` and should probably be updated to match.

A test should inflate the fragment inside a host activity and check two things: that `apply` is bound, and that after `onActivityCreated` the selected card from `CardsRepository` is stored. It should also check that a successful lock starts `CardsActivity` with the reorder flag and the reload extra set to true. Another case should check that an `ApiError` dismisses the progress dialog and shows the popup with `setting_card_hard_lock_error`.